The PriveRex confirmation screen cannot be opened in this build. Its generated Dagger component leaves the factory's `create` method and the component's `inject(PriveRexConfirmationFragment)` without Java bodies. Because of that, the fragment never receives its view-model factory, and the confirmation flow for the selected PriveRex device cannot start. Creating the component should check its three bound inputs and return a working component. Injecting should fill the fragment's view-model factory, assembled from the existing PriveRex modules, so that confirming a transaction on a PriveRex device works from start to finish.

At present the component factory inside `DaggerPriveRexConfirmationFragmentComponent` declares `create(selectedDeviceId, authorizable, deviceList)` as `native`. The component implementation does the same with `inject(PriveRexConfirmationFragment)`. Neither has a Java body, so no binding graph is wired. The fragment's `viewModelFactory` field is never set, and the PriveRex confirmation screen has nothing to build its view model from. The implementation class already holds module fields and the bound instances, because the new code refers to `networkingModule`, `schedulerModule`, `authorizable`, `selectedDeviceId` and `availableDevices`. What is missing is the code that builds the object graph and hands the result to the fragment.

For `create`, I keep to the usual Dagger shape. I null-check each of the three bound instances with `Preconditions.checkNotNull` and construct `PriveRexConfirmationFragmentComponentImpl` with fresh instances of `ViewPriveRexModule`, `PresentationPriveRexModule`, `DataPriveRexModule`, `RemotePriveRexModule`, `NetworkingModule` and `SchedulerModule`, plus the three inputs. The parameters are annotated `@Nullable`, but the checks mean a caller passing null fails at creation, not later in the flow. That is deliberate. Callers that relied on passing null would break, so the call site probably needs a look, and the `AuthorizationFragment` that launches this screen is changing alongside.

For injection, I write small private provision methods instead of one large inline expression. `networkService()` calls the static helper on `NetworkingModule_ProvideDefaultNetworkService$networking_priverexReleaseFactory` with a new `HttpSecurityWrapper(new HttpSecureSecurityBuilder())`; that factory's odd name is unclear but it is what the networking module exposes. `schedulerProvider()` wraps a `SchedulerProviderImpl` built on the presentation module's main-thread scheduler. `priveRexRepository()` builds `PriveRexRepositoryImpl` from the remote source, the device mapper supplied by the data module, and the three mappers constructed directly. `priveRexInteractor()` creates the repository once and shares it across all six use cases, so they are not each backed by their own copy. `priveRexConfirmationViewModelFactory()` then brings together the scheduler provider, the interactor, the authorizable challenge, the selected device, the available devices and the approval API.

I avoid caching providers or adding scoping. The component is per-fragment and the modules carry no scope annotations that I rely on, so unscoped construction on each inject matches what Dagger would produce. One consequence is that `schedulerProvider()` is called twice, once for the poll use case and once for the factory. Each call produces its own provider instance, and that is acceptable for stateless scheduler wrappers.

`inject` delegates to a private `injectPriveRexConfirmationFragment`, which calls `PriveRexConfirmationFragment_MembersInjector.injectViewModelFactory`. That static method is being added to the members injector so it can assign `instance.viewModelFactory`. Its existing `injectMembers` stays native, so I do not route through it. Other pieces the fragment depends on, such as the view binding `inflate` and `getRoot`, are being filled in elsewhere.

A test should create the component with non-null optionals and an authorizable, inject a fragment, and assert that `viewModelFactory` is non-null. It should also assert that passing null for any of the three inputs to `create` throws at once. If practical, it should check that the use cases inside the interactor share a single repository instance.